Throughout the app, the "Login" preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the intended private mode by name, with no change in behaviour.

In CarrierProfileActivity, the "Login" preferences are opened twice with getSharedPreferences("Login", 0). The first call is in the setup code that reads Approved, FirstApproval and EntId. The second is in the pager adapter's getItem, which reads EntId again. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. Elsewhere, AddReviewActivity even carries a comment explaining that mode 0 is private. Using the named constant makes that comment unnecessary, and I'll trim it there.

Here I add the android.content.Context import and swap both literals for Context.MODE_PRIVATE. The same swap applies across the other activities, fragments and adapters that open "Login" with a bare 0, adding the import where it is missing. Since the resulting int value is the same, nothing functional changes, and no test should observe a difference. The stored keys, the defaults and the file name stay as they are.